The `replaceNum` helper in GenieUtils names its input `temperature`, but it converts Chinese numerals in any text, such as phone numbers like 幺三八. The misleading name hides its general purpose. The parameter should describe what it really takes: arbitrary text.

Right now `replaceNum(String temperature)` chains `replaceAll` calls that map each Chinese digit character to an ASCII digit. That covers variants like 壹, 幺, 两, 拐, 勾 and 洞, and it leaves positional characters such as 十 alone. The Javadoc already describes it as general digit conversion, with 幺三八 becoming 138. So `temperature` is probably left over from its first caller and tells readers the wrong thing. I'm renaming it to `text`. Nothing else in the body changes, so behaviour is identical. The signature type is unchanged, so callers need no edits.

The same kind of cleanup is worth doing in the nearby files. `path` in `writeToSdCard` actually holds content. The `i`/`i1` callback arguments are really `what`/`extra` and `profile`. `str` in the history queries holds `request`. A test only needs to pin the existing mapping, for example 幺三八 to 138 and 二十 to 2十, so it shows that nothing shifted.